The class that builds the consent panel uses misleading names. The branding configuration is held in a field called `state`. The long value passed to `ConsentPanel` is called `duration`, and the file's header comment calls it a duration too. The static callback helpers take parameters named `function1` and `mutableState`. Anyone reading this code gets the wrong idea of what the panel receives. I want every field, constructor parameter, helper parameter and comment to say what the value really is: a branding config, an accent color, the action callback and the dialog-shown flag. Behaviour must stay exactly the same.

Right now `ConsentDialogContent` stores a `BrandingConfig` in a field named `state`, a vendor list, and a long named `duration`. It also holds the `onAction` callback and the caller's `dialogShown` state. In `invoke` it copies `state`, `vendors` and `duration` into locals and passes them as the first three arguments to `ConsentUiKt.ConsentPanel`. The three remembered callbacks come after those arguments. Accept-all and reject-all send `AcceptAllAction.instance` and `RejectAllAction.instance` through `onAction`. The third callback sets `dialogShown` to `Boolean.TRUE`. The reject button is shown unless the config's `getShowRejectButton()` returns exactly `Boolean.FALSE`.

The problem is naming only. The third value handed to `ConsentPanel` is an accent color, not a duration, yet both the field and the header comment say "duration". Calling a `BrandingConfig` "state" is worse here, because the class also holds a real `MutableState`, so "state" suggests Compose state where there is none. The helper parameters `function1` and `mutableState` tell a reader nothing about what they are for. I am renaming the fields to `config` and `accent`, and the helper parameters to `onAction` and `dialogShown`, so that each helper matches the field it is fed from. I am also fixing the header comment.

I am also dropping the local copies in `invoke` and reading `this.config`, `this.vendors` and `this.accent` directly at the `ConsentPanel` call. The fields are final, so the values are identical either way. The locals were probably used only at that one call, but I need to check the middle of `invoke` to be sure nothing else reads them before I delete them. I am not wrapping the accent in a dedicated color type or changing the `ConsentPanel` signature. That would ripple into other files and change behaviour, and this work should stay a rename. The arguments keep their order, and the `$changed` value 1572936 stays as it is.

The fields are public, so any code that reads `.state` or `.duration` on this class directly needs updating; I will search the project for those reads. Constructor callers pass arguments by position and are not affected. The neighbouring composable classes (`TabRowContent`, `TabLabelContent`, `IntStateCollector`, `SelectChoiceAction` and the surface/theme content classes) get the same kind of cleanup in their constructor and field names. I should make sure the values still reach `SecondLayerContent` in the same positions.

A test should check that `ConsentPanel` still receives the same config, vendor list and accent value. Accept-all must still deliver `AcceptAllAction.instance` and reject-all `RejectAllAction.instance` to `onAction`. The shown callback must still set the state to true. The reject-button check needs three cases. A config whose `getShowRejectButton()` returns null must still show the button, because the check is `!Boolean.FALSE.equals(...)`. The button should show for `TRUE` and be hidden only for `FALSE`. Recomposing with a new config must update the button, since that value is read directly and not remembered.